Several test classes start their Javadoc with short codes like "D3:", "F1, F4, F13:", "K1-K3" or "H11". These codes point to an outside checklist, and neither the code nor a new reader can make sense of them. In BindScaleTest the class comment and three test comments begin with "D3:". The comments should read as plain descriptions of what each test checks, with no reference codes. The aim is to keep the documentation self-explanatory and stop it drifting as that checklist changes.

In BindScaleTest the class Javadoc and the Javadocs on three tests all start with "D3:". The tests cover binding from the measure tab, binding the band from the wrist tab's band card, and re-scanning once Bluetooth comes back on. The descriptive sentence after the prefix already says everything. The code itself only adds meaning if the reader has the list it refers to, and that list isn't part of the code. The same kind of prefix sits on other test classes, such as MeasureTabNoDataTest, WristTabTest, MainWristPathTest and ScaleReadingTest, so this is a sweep across the test sources and not a one-file fix.

I'm only going to remove the prefix and capitalise the first word that's left, so "D3: the bind screen's scan…" becomes "The bind screen's scan…". One alternative would be to move the codes into a separate tag or annotation. But that keeps the dependency on the outside list, and nothing in the code reads those codes. Rewording the sentences themselves is also out of scope; they already describe the behaviour accurately. Where a code sits mid-sentence, as in ScaleReadingTest's "(K1-K3)", I drop the parenthetical as well so the sentence still reads well.

Nothing changes except comments. Method names, test bodies and imports stay as they are, so no test should behave any differently. The check is simply that the tests still compile and pass. Afterwards I'll search the test tree for any remaining comment that starts with a letter-and-number code, to make sure the sweep is complete.